Every screen sets up its title bar with a different helper call. There are `setupTitleBar` with a leading numeric argument or a trailing one, `setup`, `setTitle`, and `initTitleBar` with or without a number. The helper is also imported from several packages. Settle on one way to set a screen's title bar so callers stop guessing at magic numbers.

In SettingFragment, `initView` calls `TitleBarHelper.setupTitleBar(13, this, ...)` and imports the helper from `app.titlebar`. Elsewhere the same job goes through `setupTitleBar(this, title, null, 13)`, `setup(this, titleText = ...)`, `setTitle(13, ...)` and `initTitleBar(13, ...)`. UserRoomInfoFragment imports the helper from `helper` instead. The integer, usually 13 and sometimes 9, is unexplained, and callers pass it inconsistently. The fix is one entry point, `TitleBarHelper.initTitleBar(host, title, ...)`, imported from `titlebar`. Fragments pass only the host and title. Activities may add an optional color, or null, as MatchSwitch, LocalMusic and Aristocracy do.

The numbers go away at the call sites. EnterNumFragment's steps currently differ by 9 versus 13, and that loses any per-screen distinction the number carried. I need to confirm that 13 and 9 render acceptably under the new default. The 9 in AristocracyActivity is the case to check most carefully. The old overloads and the old import locations have to change across all callers. A test or visual check should confirm that the title text is set on a fragment-hosted bar and on an activity-hosted bar.